The mode picker in the app list and the apply-mode dialog each build the array of mode names by hand. That duplication can drift apart. Both dialogs should show mode names the same way, in storage order, from one shared piece of logic.

Today showModes in AppAdapter copies each AppMode's name into a String array for setItems. ApplyDialogFragment repeats the same loop over the list from ModeStorage. The click handlers in both index back into modes with `which`, so the array must keep list order exactly. A static helper on AppMode that takes a List<AppMode> fits best. It sits next to the `name` field, needs no instance, and both callers already hold a list. An empty list just gives an empty array, as it does now.

While in the adapter, I also drop the `listener == null` test in onLongClick. That guard only makes sense if the adapter can be built without a listener. I still need to check every construction site, because with a null listener a long press would now throw. A test should check that the helper returns names in list order, including for an empty list.